The test for the shut-off alarm firing while the app is in the background only checks that the user is logged out and position sending is stopped. It never checks what the user sees on coming back. We want it to confirm that reopening the app then lands on the login screen.

Right now `shutOffAlarmAfterHoursInBackgroundEndsHuntingAndSession` starts hunting, presses home and finds the scheduled `ShutOffBroadcastReceiver` alarm. It then waits 7300 and asserts that `AppPreferences.isLoggedIn()` and `SendPositionToServerService.isServiceAllowed()` are both false. That is state only. If the app ends the session but comes back to a stale feed, the test still passes. The host now creates an activity that is started while the app is away and shows it only once the app is opened. So I can run "open", take `screen()` and assert that the current activity is `LoginActivity`. I pass the screen dump as the assertion message so a failure shows what appeared instead.

Before pressing home, I want the app in an ordinary state. After `startHunting()` something is probably still on top that needs "Cancel". Taps on a view covered by another window now throw. So I dismiss that first and then tap "mapTabButton", which puts the user on the map like a real hunter. `service.destroy()` stays last, after the new check.